Card and page pingbacks built through the shared pingback helpers have no way to learn which page is on top of the app, or to group events from one visit to that page. Pingback code needs the top page's rpage and a session id that changes when the top page changes.

Right now PingbackUtils2 only derives block values from a card or item, for example the card's id, or "" when there is no card. The top page's rpage is stored in PingBackUtils.sRpage through setRpage, but nothing reads it back. Nothing marks a visit either, so two separate visits to the same page look alike in the data. I am giving PingBackUtils a getter for the rpage. I am also adding a session value that setRpage renews with createEventId() when the rpage value changes or when no session exists yet. Because of the empty-session check, the first set always creates a session. Setting the same rpage again keeps the session, and a null rpage normalises to "".

PingbackUtils2 then gets two plain static pass-throughs. Card code already uses PingbackUtils2 as its entry point, so it does not need to reach into the framework class. I am not duplicating the state here, because two copies could drift apart. A test should check three things. Repeated setRpage calls with the same value keep the session. A different value renews it. The first call, even with an empty rpage, produces a non-empty session.